After connecting to a premium server, the connection report screen should open exactly once with the server's country, and disconnecting should add exactly one more report, not a stray duplicate. The current test only checks the next started screen, so duplicates go unnoticed.

Today the SDK core registers a receiver on LocalBroadcastManager for "connectionState" broadcasts from the OpenVPN library. For any tunnel whose protocol is outside PLAIN_PROTOCOLS, it forwards those states to onTunnelState. The byte counter also reads OpenVPNService totals for such tunnels. If the app's own OpenVPN service sends the same broadcasts, the core probably reports a second stream of states, and Home opens ConnectionReportActivity more than once. I could deduplicate states in Home, but the cleaner fix removes the second source. The core will send every protocol to its own engine and read totals only from PlainTunnel. That means removing the receiver, its registration in init, and the unregistration, so finalizeSDK just disconnects. The now-unused imports go too. The tunnel-starting code further down still needs a look so it no longer goes through OpenVpnApi.

The test should drain every started activity, filter for ConnectionReportActivity so unrelated screens don't matter, and check there is one report after connecting, for "United States". After disconnecting, it should check that exactly one more report was started.